The sign-in screen test for the Google login path checks the two sign-in buttons and the help link, but it never checks that the brand logo is shown. A missing logo on a non-iQOO build would go unnoticed. The test should catch that.

AccountLoginTest already builds the Google sign-in screen and checks several things. It checks that googleLoginButton reads "Sign in with Google" and that pwdLoginButton reads "Sign in with password". Then it clicks headerView.rightButton and expects QuestionForLoginActivity to open. Nothing in it looks at logoImage. If the logo stopped being set, for example because the brand branching in the activity broke, the test would still pass. The comment I plan to write says the vivo logo is expected when the brand is not iQOO. That is probably how this test environment is set up, but I should check how the activity picks the brand.

I will assert that google.logoImage.getDrawable() is not null. That needs a static import of assertNotNull next to the other JUnit asserts. I considered comparing the drawable to a specific resource instead. Under Robolectric that comparison is fragile, and the test's goal is only that some brand logo gets set. I will put the check after the button-text checks and before the help click, so it runs while the screen is still in front. No other file needs to change.